UserLocation still gets the device location through the in-house LocationFetcher and SchedulerProvider wrappers, which use an RxJava 2 style API. The location lookup should go straight through the ReactiveLocationProvider library instead. Its behaviour must not change. When permission is missing, the permission dialog appears and nothing is returned. When permission is granted, the first location fix is returned, and the wait gives up after the same timeout the request uses. Separately, the list of address suggestions built during a search should have a properly typed element type instead of a raw map.

Today the current-location method builds a high-accuracy LocationRequest that expires after LocationTimeoutSeconds. It then creates a LocationFetcher and calls requestLocationUpdates on it. It bounds that stream with a timeout on SchedulerProvider.scheduler(null), takes the first fix with firstOrError, and blocks with blockingGet. If coarse-location permission is missing, it hands the fetcher and request to showLocationPermissionDialog and returns null. The problem is that this file depends on those two wrappers. I want it to talk to ReactiveLocationProvider directly, so the wrappers are probably no longer needed here.

That library exposes getUpdatedLocation and uses the RxJava 1 operator style, so the chain changes with it. The timeout moves to Schedulers.computation() and keeps the same duration. The first fix comes from toBlocking().first() instead of firstOrError().blockingGet(). The semantics I care about are the same: the first emission wins, and if nothing arrives within LocationTimeoutSeconds the blocking call throws instead of returning. Keeping the Rx timeout equal to the request's expiration still matters, so that neither side gives up first. I also update the nearby comment so it names first() and no longer describes firstOrError.

showLocationPermissionDialog takes the fetcher as a parameter, so its signature changes to the library type. It is public, so other callers of it still need a look, as does the dialog's own use of the fetcher after permission is granted. While in this file I also tighten addressList in getSearchAddress to List<HashMap<String, String>>, which matches the maps built for each prediction.

A test should pin down three things. Without permission, the method returns null and the dialog is shown. With permission and a stream that emits several locations, the first one is returned. With a stream that never emits, the call fails after LocationTimeoutSeconds instead of hanging.